The cradle cutout that draws the curved notch in the bottom bar under the floating button is built on a local shape-edge type. Material's shape drawable cannot use it, so no cutout appears. It should work as a Material edge treatment so the bar shows the cradle around the button.

Today CradleCutoutTreatment extends a local ShapeEdge base and overrides appendPath, which takes a PathBuilder. The drawing logic itself is what I want to keep. With edgeLength 0 it draws a straight lineTo(x, 0); otherwise it cuts a circular cradle with fillets whose radius is fabMargin times interpolation. The problem is only the contract. Material's shape machinery calls getEdgePath(x, y, interpolation, ShapePath) on an EdgeTreatment, so an object of this class can't be plugged into a shape appearance model.

I'll make the class extend com.google.android.material.shape.EdgeTreatment and rename the override to getEdgePath, taking a ShapePath. The body keeps its lineTo and arc calls, which probably map directly onto ShapePath. I'm not keeping a wrapper around the local base, because a wrapper would just duplicate the path calls. Callers that invoked appendPath, or held the instance as a ShapeEdge, still need a look, and may need ShapeEdge and PathBuilder removed. For tests, I want to pin down two things: edgeLength 0 yields a single straight segment to x, and interpolation 0 collapses the fillets.